The image picker breaks when it is opened with extras that lack a "MAX_COUNT" entry. The selection limit becomes zero, so no image can be picked and every tap shows the limit toast. A missing "MAX_COUNT" should give the same default limit as having no extras at all. The current selection should also survive the activity being recreated, for example on rotation, so users don't lose their picks.

In onCreate, when there are extras, the limit comes from bundleExtra.getInt("MAX_COUNT"), and Bundle.getInt returns 0 when the key is absent. Only the case with no extras at all falls back to SELECT_MAXCOUNT. So any caller that passes some extras but not MAX_COUNT gets a limit of zero. The two-argument getInt with SELECT_MAXCOUNT as the default fixes this and keeps both paths consistent. I prefer it to a containsKey branch because it is one call. An explicit MAX_COUNT of 0 still gives 0, which is what the caller asked for. I'll update the comment, since it currently describes the bug.

For recreation, I'll override onSaveInstanceState, call super, and store m_arrSelectedItemUriList under "SELECTED_PICKERITEMS" with putSerializable. That probably requires the list type to be Serializable, which I still need to check. Saving is useless unless onCreate reads that key back from savedInstanceState, so the restore path needs a look. Tests should check that extras without MAX_COUNT give SELECT_MAXCOUNT, that no extras give SELECT_MAXCOUNT, that an explicit value is honored, and that selections persist across a configuration change.